Opening onboarding a second time in the same process shows every page twice, with a matching doubled set of indicators, because the page list carries over from the earlier activity. Each onboarding should show exactly its own pages. The raw-text reader should also close the stream it is given.

The pager adapter's constructor probes onboard_screen_1, onboard_screen_2 and so on, stopping at the first missing drawable, and appends each id to imageIds. imageIds is static, so it outlives the activity. A recreated OnboardingActivity appends the same ids again, and the page count and indicators grow with each launch. The test host currently hides this by clearing the list between apps. I will clear the list at the start of the constructor so every activity refills it. That keeps the static field and its current users in place without reworking them into instance state. Once that is done, the clear in AppHost is redundant and can go.

readRawText never closes its InputStream. Wrapping the existing try in try-with-resources on that stream closes it on every return path, and I will note this in the doc comment. A test should open onboarding twice in one process and assert three pages and three indicators both times.